The LDAP sync is fragile in two ways. If a directory entry returns an attribute with no values, for example after its mail is deleted, the rest of that entry's attributes are not copied. So a display name changed in the same edit never reaches the local copy. Also, when the directory cannot be reached, the sync thread should give up and end rather than linger, and it should release its directory connection when it stops. I want the copy to stay correct for partly emptied entries, and a dead directory to end the service cleanly.

In ChangeController, each attribute's values are read into attributeValue, and then the code calls put(attr.getID(), attributeValue) on a Hashtable. When the attribute has no values, attributeValue stays null. Hashtable rejects null, so a NullPointerException is thrown, caught around the loop, and reading that entry stops. Any attribute the directory returns after the empty one is lost. I plan to skip the put when the value is null, in both the initial read and the change-polling read. That leaves the attribute out of the table instead of stopping. Storing an empty string instead is an option, but it would put a value into the copy that the directory no longer has, so leaving it out is cleaner. How the downstream copy handles a missing mail key still needs a look.

In LdapServiceRunTest I extend the existing round. Dave's mail is deleted and his displayName is replaced with "Dave Chen" in one modify, so the round sees mail with no values followed by a change that must still arrive. The expected FIRST_NAME moves from "Dave Zhao" to "Dave Chen". This only catches the bug if the directory returns mail ahead of displayName, which is probably the case here but is worth keeping in mind.

The second test shuts the shared in-memory directory down, starts an LdapServiceRun, and joins it for up to 10000 ms, asserting that the thread is no longer alive. I make the thread a daemon so a regression cannot hold up the JVM. I restart listening in a finally block because TestSupport.directory() is probably shared by other tests. For this to pass, the exception path has to end the polling and close the context if one was opened. I still need to check that LdapServiceRun ends rather than retrying once ChangeController returns.